The shape models in app.model.shape, among them ShapeTrimPath, still build on the app's own Content, AnimatedDrawable, Composition, ContentNodeLookup and ShapeContent types. The rest of the rendering code works against Lottie's types. They should plug into that pipeline directly, with no bridging between the two type families.

Today ShapeTrimPath implements ShapeContent, and its toContent takes an AnimatedDrawable, a Composition and a ContentNodeLookup. It hands that lookup and itself to TrimPathContent. The content classes are moving to Lottie's interfaces, and StrokeContent already takes a BaseLayer and works with com.airbnb.lottie Content. So the models have to produce Lottie Content and be built from LottieDrawable, LottieComposition and BaseLayer. The same rewrite applies to ShapeStroke and ShapePath. I change the interface to ContentModel and the toContent signature to match, and switch the imports, including AnimatableFloatValue, to the Lottie packages. I don't keep the old interface as a wrapper, because that would leave two parallel hierarchies to maintain.

TrimPathContent itself stays under app.content. Its constructor probably needs to accept a BaseLayer now, and that still needs a look. The hidden, end and name fields keep their meaning. StrokeContent depends on TrimPathContent's getType and apply. A test should build a ShapeTrimPath, call toContent with a BaseLayer, and check that the result is a TrimPathContent that StrokeContent picks up when the type is Individually.